Coroutine launch calls in the gift combo view and other views go through a helper, CoroutineLauncher, whose name does not match the standard coroutine builders entry point, BuildersKt. Every launch site across the codebase should refer to that one recognizable name, so readers can map calls to the coroutine library and the code stays consistent.

In the gift combo view, the send path cancels any earlier sendJob and clears it. It then starts a new job by calling CoroutineLauncher.launch with a scope built from IoDispatcher.instance, a null context, a ContinuationTask2, and the flag value 3. The same helper is called this way in many views and holders, including MainSplashRankView, GiftSVGAView, GiftMP4View, LongBitSet and DelegatingHolder. Some of them also hold the job under the CoroutineJob type. The helper's name hides that it is the standard coroutine builders entry point, so I want every call site to use BuildersKt instead.

Here the work is just the import and the single call. The arguments stay the same, including the trailing 3, so the behaviour should not change. Other files change their job fields from CoroutineJob to kotlinx.coroutines.Job. This file's sendJob declaration probably needs a look as well. A test should show that sending still cancels the previous job and starts exactly one new one.